The generated Moshi adapters for our AutoValue models, including the one for AlbumTracksModel, call JsonReader, JsonWriter and JsonAdapter methods by unclear one-letter names such as reader.e(), reader.a(OPTIONS) and writer.a("album"). A comment also refers to "the .d() call" as if readers would know what it means. This makes the adapters very hard to read and review, and they probably do not match the API Moshi actually publishes. I want every adapter to use Moshi's real method names, with unchanged JSON behaviour.

In AlbumTracksModel's MoshiJsonAdapter, fromJson calls reader.e() first. It loops while reader.g(), switches on reader.a(OPTIONS), and in case -1 calls reader.i() then reader.p(). It finishes with reader.f(). toJson calls writer.c(), then writer.a("album") and writer.a("tracks") before each value, and finally writer.d(). From where each call sits, they map to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The ".d()" named in the constructor comment is JsonAdapter's nullSafe. So one letter stands for different methods depending on the receiver. writer.d() and adapter .d() are different calls, and a(...) on the reader and a(...) on the writer differ too. Each call must be renamed by its receiver type, not by a blind text replace.

I only rename calls and do not touch the logic. Missing keys still leave album or tracks null. Both keys are still written on every call, album first, with no null check. Both adapters are still stored without nullSafe, so the comment keeps its meaning and now names the real method. The same pattern sits in ArtistAlbumsModel, ArtistPromotionModel, ProfileTracksModel, ProfileGenresModel and probably further generated models, so I need to sweep every adapter in one pass. A partial rename would leave the code mixed.

A test should round-trip an AlbumTracksModel with both fields set and check the written key order, album then tracks. It should check that an unknown key is skipped, not fatal, and that a missing key yields null. How a null field is handled, since these adapters are not null-safe, should be pinned as it behaves today, so that the rename cannot change it.